In UObjectWithSelect, the helpers that check whether a type is a kind of Document or a kind of 3D shape both keep their result in a local variable named isIRPC. The name looks like it was copied from another check and hides what each method actually tests. A reader could easily think these methods cache an IRPC check. The local variables should be named after what each method determines, so the code reads correctly and later edits are less error-prone. Behaviour must stay exactly the same.

Each of these two methods first looks up the type in its own cache, kindofDocumentTable for the document check and kindof3DShapeTable for the 3D shape check. On a miss it sets a Boolean to false. If busWS or buswrapper is non-null, it calls UObjectWithSelect.isKindOf with "Document" or with _3DSHAPE, logging any exception at SEVERE. Then it stores the result in the table and returns it. The result variable is called isIRPC in both methods, even though the log messages already say "catch isDocument" and "catch is3DShape". The name is wrong, probably because the code was copied from an IRPC-style check.

The fix is a pure rename: isDocument in the document method and is3DShape in the 3D shape method. I am not touching the logic. The two branches for busWS and buswrapper do the same thing and could be merged, but that is a separate cleanup, and a rename should be easy to review. I will also leave the Boolean boxing and the cache handling alone. Both variables are locals, so nothing outside these method bodies refers to them, and no callers need to change.

Edge cases are unchanged. When both wrappers are null, the method still caches and returns false. When isKindOf throws, the value stays false. A test only needs to confirm that each method still returns, and caches per type, the value isKindOf gives for "Document" and for _3DSHAPE.